The UI job scripts for the project wizards check each page only in its first state, so several regressions can slip through unnoticed. In the Check In Project dialog, switching from a project refused for a versioned parent to another project and back could leave the page completable. In the repository browser, entering a URL that does not exist and then a good one could leave a stale error, or none. In the import page, retyping the location could make the page finishable with no project chosen. The scripts should exercise these transitions and fail when they happen.

Today the add-dialog job opens the dialog for "Taken/Refused", checks that `SVNMessages.project_exists_parent_error` is the error and that the page is incomplete, then cancels. The project is picked inside `openAdd` by walking the `m_projectCombo` items and setting the matching selection, and that logic is not callable on its own. So nothing re-selects a project after the dialog is up, and a validation that only runs on the first selection would pass.

I'll split the combo-picking into a static `choose(ui, page, project)` and have `openAdd` call it before returning the page, so behaviour for existing callers stays the same. The add job then chooses "Taken", then "Refused", waits for idle so any deferred validation settles, and checks the page is still incomplete. I prefer this to a second `openAdd`, because the bug I care about is the transition inside one dialog, not a fresh open.

For the repository browser, I'll drive its `m_urlText` history combo directly: set the text and fire `SWT.DefaultSelection`, as pressing Return would. First `url + "/nope"`, then `url` itself. The check is that the error message is null exactly when the listed URL is the real one, so it catches both a missing error and one that sticks after the good URL. Going bad-then-good ordering matters, since the good case must clear a prior error. After the loop the existing tree expansion still runs against the good URL.

For the import page I'll read `m_location`, set it to the `vc.dir` system property and then back to its original text on the UI thread, which fires the modify handling twice, and then assert the page is not complete, since no project in `m_projectsList` has been checked yet. The existing expansion and selection steps follow unchanged. The fixes these assertions guard probably live in the wizard and browser classes, which I still need to look at; the new checks should fail against the old behaviour and pass once those are in.